The note list widget picker still renders its content through the holding lambda class that was set up while the note pickers could not be built. The note card, note shortcut and note widget pickers are back on the shared picker lambda. The note list picker should return to it as well, so that one class serves every widget picker and the holding class can be retired.

Today NoteListWidgetPickerActivity reads the interface scale percent from AppSettingsStore through Koin's getKoinScope. It then builds a WidgetPickerContent3 with kind 3, the scale value, the appWidgetId and itself, and passes that to setContent wrapped in a ComposableLambdaImpl. WidgetPickerContent2 now has a case for kind 3. It casts the target to NoteListWidgetPickerActivity and wraps the picker content in AppTheme, the same way the note card case does. So the activity only needs to build WidgetPickerContent2 with the same arguments.

The kind decides which type the target is cast to. If kind 3 were paired with some other activity, invoking the lambda would throw ClassCastException. Here this activity is passed as the target, so the pairing holds. The constructor arguments stay the same, and so do the lambda key and the settings lookup. WidgetPickerContent3 probably has no callers left after this, but that still needs checking before it is removed. A test should open the note list picker and confirm that it renders themed content without a cast failure.